The store map screen grants location to whatever page the web view loads, without asking, and remembers that grant for the page's origin. Users never get to say no. The screen should ask the user on each location request, name the origin that is asking, and honour "allow" or "deny" for that request only. Separately, tapping a phone link on the map page can crash the screen on a device with no app to handle it. That tap should fail quietly instead of crashing.

In the web view's WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true). That grants location at once and retains the grant, so the user is never consulted and the decision sticks for the origin. I want to keep the decision per request. I'll build an AlertDialog with MapActivity.this as its context. Its message comes from a format string that takes the origin, and it has an allow button and a deny button. Allow calls invoke(origin, true, false) and deny calls invoke(origin, false, false), so nothing is retained and each request asks again. Both handlers use origin and callback from inside anonymous classes, so those parameters have to become final.

I'm making the dialog non-cancelable. If the user could dismiss it with back or an outside tap, the callback would never be invoked. The page's geolocation request would then hang. The call to super still runs first, as it does now. The three strings (prompt, allow, deny) don't exist yet, so they need adding to the resources, and the prompt needs a placeholder for the origin. The dialog uses the support AppCompat AlertDialog, which probably needs an AppCompat theme on this activity. That is worth checking.

In shouldOverrideUrlLoading, a "tel:" URL starts an ACTION_VIEW intent directly. On a device with no dialer, such as some tablets, that throws ActivityNotFoundException and takes the screen down. I'll catch that exception and log a warning with the URL, which leaves the page where it is. Other URLs still go through view.loadUrl as before.

Tests should pin down four things. Allow invokes the callback with retain false. Deny invokes it with allow false. The dialog can't be cancelled. A tel: link with no handler doesn't throw.